The readers in this class still use the old name of the context's type field. Across the codebase the context's type is now reached as `definition`, so every `context.valueType` reference breaks the build and leaves this reader out of step with its siblings. Every reader here should keep its behaviour: NONE gives -1, and any other type is decoded with that reader's own byte key.

Each of the four methods here, readValue, readCount, readLength and readIndex, checks `context.valueType` against ValueType.NONE. On a match it returns Integer.valueOf(-1). Otherwise it calls `decode` on that same field with a fixed byte, which is 78, 59, 111 and 56 in that order. readValue also wraps the work in a RuntimeException catch. The context field is now reached as `definition` elsewhere. OpcodeHandler and ValueAccessor already compare `context.definition` against NONE and OBJECT, and OpcodeHandler calls `definition.decode`. So this file is probably one of the last places still using the old name. I only swap the field access. The NONE check, the boxed -1, the per-method byte keys and the catch in readValue all stay exactly as they are.

I could add an accessor on Context or pull out a shared helper, since all four bodies are the same. But that would widen the change, and the sibling readers use direct field access, so I keep to the same style. Any other references to `valueType`, or to renamed members like `id` becoming `key`, in other files still need a look. A test should check that a NONE context gives -1 from each reader. It should also check that a non-NONE context passes the right byte key to `decode` and returns its result unchanged.